Trace creation and sending are inconsistent across the SDK. Each reader and lookup screen uses its own parameter names for the session, category, page and document type. Each also reaches the sender through a different accessor and send method. This makes trace call sites hard to read and easy to get wrong. Every call site should build a `Trace` with the same named fields and send it the same way.

In this NFC activity, the view trace is built with named arguments `_category`, `screen` and `talbevoType`. The category comes from `traceCategory()`. The trace is sent with `TraceSender.instance.traceProtocol(this)`. Other screens do the same thing in their own way: `_actualPage`, `docType`, `document_type`, `getTracer().send`, `sdkTraceSender()`. The trace and sender APIs are being settled on a single shape: `category`, `page`, `documentType`, `sendTrace`. So the old names here will probably stop compiling and have to follow.

I'm keeping the `apply` block and the empty-string fallback for a missing session id. Only the names change, and `traceCategory()` becomes `getTraceCategory()`. That accessor still needs a check on `BaseActivity2`. The other call sites have to move in step, since any straggler breaks the build. A test should check that a VIEW/SUCCESS trace for the READ page, carrying the document's type, reaches the sender, and that the session id is "" when none is stored.